The realtime detail screen's activity is hard to read and maintain. Its fields and locals have names that say nothing about their purpose, such as getViewedData, tv1–tv5, imv1, imBtn1, reply0–reply3 and v1/v2. One int field called like actually holds the parsed memo id. It also carries dead weight: unused imports, a stray date-format call whose result is thrown away, and roundabout idioms for simple conversions and boolean returns. I want it cleaned up so the next person can follow it. Behaviour must stay exactly the same: the same views, the same texts, the same extras passed back, and the same like/history handling.

In this activity, init reads the viewedData string array from the intent into a field called getViewedData. It binds the header views to locals named imv1, imv2, tv1 through tv5, imBtn1 and imBtn2. It keeps only the like-count label as the field tv4, and it parses memo_id into an int field called like. That name is misleading. The value is the memo number, which is looked up in the shared CustomListAdapterRealTime.history list to decide whether a recommendation has already been made. So it reads as if it were a like count. getReplyData has the same problem, with inflater2, li, view_re and reply0 through reply3. In onClick the branches use s, s1, v1 and v2. Nothing is broken. The cost is that every reader has to map tv4 back to R.id.realtime_ico_like_num by hand.

My plan is a behaviour-preserving rename, with each name taken from the view id or role it stands for. getViewedData becomes viewedData, which also matches the intent extra key. tv4 becomes likeNumText and like becomes memoNo. The other locals get names like photo, userIcon, userIdText, contentText, replyNumText, dateText, likeButton, replyButton, replyList, replyRow, replyId, replyDate, replyContent and replyIcon. The intents in onClick become photoIntent and iconIntent. Because likeNumText and memoNo are fields, every use has to change along with them. That covers the like check and the history.add in onClick, history.remove(Integer.valueOf(...)) in the failure path of the async task, and both places that put likeCount into the result intent. I'll grep for tv4 and like afterwards so that no reference is left behind.

While I'm in the file I'll also remove things that do nothing. DateFormat.getMediumDateFormat(context) is called and its result is discarded. Once that call is gone the DateFormat import is unused. The Resources import is only used by pixelFromDip, which can return the applyDimension result directly using getResources().getDisplayMetrics(). StringArrayData copies its parameter into a second local for no reason, so the parameter itself can be named xmlData. The new StringBuilder().append(n).toString() calls become String.valueOf(n). getTwitterAccount's equals("") ? false : true becomes a plain negation.

I'm deliberately not touching logic. Several behaviours look odd but are out of scope for a rename. The reply count label is updated inside the loop, so an empty list leaves viewedData[14] on screen. parseInt on comment_parent and parseLong on comment_date throw on bad input. toLocaleString is deprecated. Changing any of these would alter what users see, so they belong in a separate change. For the same reason I'll keep history.remove(Integer.valueOf(memoNo)) boxed. The boxing is what makes it remove by value and not by index, and dropping it in the name of tidiness would be a real bug.

One subtlety is the name memoNo itself. It's also used with lastIndexOf and add on an ArrayList<Integer>. Autoboxing makes those calls work the same as before, since only the identifier changes. Likewise, String.valueOf(int) produces exactly what the StringBuilder chain did, so the replyCount and likeCount extras handed back via setResult don't change.

No automated test seems to cover this screen, so I'll probably check it by hand. Opening a detail row should show the same user id, content, reply count, like count and date. Liking once should increment the label and return likeCount to the list. Liking again should show the already-recommended toast. A failed send should let the like be pressed again. Tapping the photo, the icon and the user id should open the same URLs. Adding a reply should still return replyCount plus one. It has to compile cleanly with no unused-import warnings.